The binding classes name the first three constructor parameters differently from one class to the next. This one uses obj, view and localFieldCount. Others use object, bindingComponent, parent, inflate, length or even i. Reading or comparing these constructors means translating names each time, and the doc comments have to follow whatever local name was chosen. The three pass-through parameters of DeliveryTypeFormBinding should use one consistent naming, the same as the sibling bindings, with its doc comment matching. Behaviour must not change.

Right now the DeliveryTypeFormBinding constructor takes obj, view and localFieldCount and passes them straight to super. It then assigns each view argument to the field of the same name. The javadoc mentions localFieldCount by name and says it must match the observable fields the subclass tracks. The sibling bindings are being moved to _bindingComponent, _root and _localFieldCount: GoodsGiftItemBinding, CheckoutBinding3, CheckoutBinding6, AuctionItemBinding, AuthStatusBinding and HeaderTabBinding. So this class should match them.

This is a pure rename of three parameters. Java binds arguments by position, so callers are unaffected, and the super(...) call simply forwards the renamed values in the same order. The rename doesn't touch the view parameters. Their names already mirror the fields, and the assignments use this.field = field, so there is no collision. I'll also update the javadoc so it refers to _localFieldCount. A stale name in prose is exactly the drift this cleanup is meant to remove. The comment about the superclass constructor running first doesn't mention the parameter names and stays as it is.

The only edge case is the underscore-prefixed names shadowing something, and nothing in this class uses those names for fields. Renaming view to _root also removes the slight ambiguity between the root view and the view fields. No caller needs to change. A test doesn't really apply beyond compilation, plus perhaps a check that a binding built with known views still exposes them in the right fields. That would confirm the order of super arguments and assignments is unchanged.